The channel settings dialog, chldata_dlg, still uses the old dialog base and the old help launcher. Its Help button should open the server-list help page within the Swing help dialog, owned by this dialog, the way the other dialogs now do, so help and window behaviour stay consistent.

Right now chldata_dlg extends rs_dialog, and its help button calls rshelp.launchHelp with HELP_HTML_SRVLISTSETUP. That launcher takes no owner, so the help window is not tied to this dialog. The new Swing dialogs in the project, such as caction_progress_dlg, build on Center_JDialog. So I am moving this dialog onto Center_JDialog and sending help through HELP_JDialog.launchHelp, passing chldata_dlg.this as the owner and HELP_JDialog.HELP_HTML_DR_SERVER_LIST as the page. The outer this is needed because the call runs inside the action listener's inner class.

Changing the base class can break things. Whatever rs_dialog gave this dialog needs checking against Center_JDialog: the constructor signature, centring, and any helper methods the dialog calls. I should also check that rshelp has no other callers left once this is gone. A test should press Help and confirm that the DR server list page opens as a child of this dialog.